In the YouTube fragment, local variables and parameters have names that hide what they hold. Examples are `container2`, `container3`, `maps`, `view`, `text2`, `videoDescription` (used for any text view), `imageView` (actually the video thumbnail) and `tabIdStr`. Sibling fragments such as the RSS, tab and page fragments have the same problem, which makes the shared tab-lock and background wrapping hard to follow and compare across classes. I want these locals renamed after their roles, and named the same way across the fragments. Behaviour, layouts and public signatures must stay exactly as they are.

Today `bindVideo` loads the thumbnail into the `youtubeIcon` view and attaches a `YoutubeClickListener` to both the play button and that icon. The local holding the icon is just `imageView`. In `bindText`, the first parameter is called `videoDescription`, although the method is a general "apply these text options to this TextView" helper, and the options parameter is `text2`. The view-creation method restores `tab` from the saved `"tabId"` string into a local `tabIdStr`. It inflates `video_layout_fragment` into `container2`. For priced tabs it inflates `lock_layout` into `container3`, finds the `LockLayout` as `view` and the inner container as `maps`, nests `container2` inside, and then reassigns `container2` to the outer view before applying the background.

The code itself works. The trouble is that the names mislead. `container2` ends up holding either the plain video layout or the lock wrapper, and the background and return value both depend on it. A name like `resultView` says that directly. `maps` is clearly left over from some other context, and `view` for a `LockLayout` hides its role. So I'll use `lockView`, `lock` and `lockContainer` for the lock-wrapping pieces, `thumbnailView` for the icon, `textView`/`textOptions`/`typeface` in `bindText`, and `tabId` for the restored id. RssFragment has the same lock-wrapping block, so it gets the same `resultView`/`lock`/`lockContainer` names, the same `tabId` rename, and `tab` instead of `url` for the `newInstance` parameter. PageFragment's thumbnail local becomes `thumbnailView` too, TabFragment's lowercased parameter names get camel case, and TabButtonFragment's redundant `imageView2` temporary goes away.

I considered going further. I could pull the lock/background wrapping into a shared helper, or drop the duplicate `findViewById(R.id.youtubeIcon)` call in `bindVideo` and reuse the local. That would change structure, and I want this pass to be purely renames so it is trivially reviewable. I'm leaving the second lookup as it is. The renamed local and the inline lookup return the same view, so behaviour is unchanged either way.

The main edge case is the reassignment in the priced branch. `resultView` is declared as `LinearLayout` and gets the cast `(LinearLayout)lockView`. That keeps the existing assumption, noted in the comment, that `lock_layout`'s root is a LinearLayout. The rename must keep that ordering: inner layout added to `lockContainer` first, then `resultView` repointed, then background applied to the outer view. In RssFragment, `resultView` is a plain `View` initialised to `layout`, so no cast is involved. In TabButtonFragment, dropping `imageView2` means assigning `imageView` directly in each branch. That is equivalent as long as `imageView` is already declared in the enclosing scope, and it appears to be. I also have to make sure no renamed local collides with a field. `tab`, `listener`, `screen`, `options` and `videoUrl` are fields. In TabFragment, `options` is used as a parameter name and would shadow a field `options` if one exists there, so I'll check that before settling on it. YoutubeFragment references an `options` field in `bindVideo`, but `bindText` uses `textOptions`, so it doesn't conflict.

Nothing outside these method bodies should need to change. The renames are local or parameter-level, the public `newInstance` signatures keep their types, and the `"tabId"` bundle key string stays the same. I'll still grep for any reflection or string-based access, though that would be unusual for locals.

For testing, there's no new logic to pin. A build confirms nothing dangling. A quick instrumented or Robolectric check of the video fragment would cover the rest: an unpriced tab returns the `video_layout_fragment` root with the background applied, a priced tab returns the `lock_layout` root containing the video layout with the background on the outer view, and a null text option hides the text view.